The search screen's click listener, like several other views in the app, calls setVisibility with raw integers such as 8 and 0. It also asks for the keyboard service by the literal string "input_method". These magic values are hard to read, and they invite mistakes when someone edits the code. One file even needs a comment explaining that 8 means GONE. The same behaviour should be expressed with the framework's named visibility and system-service values, so a reader can tell at a glance what each call does. Nothing the user sees should change.

In SearchUserClickListener, the back button hides resultLayout with setVisibility(8), shows tabLayout with setVisibility(0), and makes keywordEdit focusable before it requests focus. It then fetches the InputMethodManager through getSystemService("input_method") and toggles the soft keyboard. The search path shows noResultLayout with setVisibility(0). In a try block it hides the keyboard through the same string lookup. The numbers and the string match View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE exactly, so the code works. It is just opaque.

I'll swap in the named constants. The values are identical, so behaviour stays the same. Context isn't imported yet, so I need android.content.Context. View is already imported, because the listener implements View.OnClickListener. I could instead give each call a small helper, but naming the framework constants directly is clearer and matches how other code elsewhere already calls setVisibility(View.GONE).

The same pattern runs through the app: the keyboard-visibility listener and the show-input runnables, VideoLoader, VideoAndPhotoClickListener, MessageDialogFragment, DetailDataClickListener and DetailVideoLoadListener all need the same cleanup. In the keyboard listener I can drop the "8 is View.GONE" comment. Each touched file has to import View or Context where it's missing. The toggleSoftInput and showSoftInput flag arguments also stay numeric, and I'm leaving them as they are this time. Because the values are equal, a test only needs to confirm that each button still produces the same visibility states and keyboard behaviour as before. That covers back showing the tabs and hiding the results, and search showing noResultLayout.